Callers that log a mock-location use have no way to tell whether the entry was actually saved, or which row it became. The logging call should report the new entry's row id, or a failure value, so callers can detect a lost log and refer to that row later.

Right now addLogFakeGPS builds its ContentValues from function, username, device, appId, the current datetime and an upload status of "0". It passes them to getWritableDatabase().insert and discards the result, so the method is void. SQLiteDatabase.insert already returns the new row id, or -1 on error. The simplest fix is to return that value as a long. Throwing an exception or switching to insertOrThrow would break existing callers that ignore failures, and a boolean would lose the id. Existing callers that ignore the return still compile, so no other code has to change. Callers in other files that want the id can opt in.

I'll note in the Javadoc that the method returns the row id, or -1. A test should insert a row and check that the returned id is positive and matches a row with upload status "0". It should also force an insert failure, if the schema allows one, and confirm the method returns -1 rather than throwing.